On phones, requesting the grammar sentences panel still opens the older sentences screen from the legacy grammar package. The grammar screens are moving to fragments whose lists come from the grammar activity's shared view model. That request should now open the new sentences screen. Repeated requests must keep reusing the one already on the back stack instead of stacking copies.

In mode 0 the handler takes the sentences fragment's class name as its tag. It looks that tag up with findFragmentByTag. If no fragment is found, or it is not added, it either pops the back stack to that tag or calls showFragment into container 2131362192 with the same class and tag. Today that class is GrammarSentencesFragment from org.jw.jwlanguage.activity.grammar. The file also imports GrammarTagsFragment from that package, which the code I'm editing does not use. I want both pointing at the new screens, SentencesFragment and GrammarTagsFragment, which probably live in the handler's own package, so the imports simply go.

Since the class name doubles as the tag, I have to change the name computation and the class passed to showFragment together. If I swap only one, the tag stops being the shown fragment's class name, even though lookup and insertion still share `name`. I'm keeping the tag-as-class-name scheme rather than adding a separate constant, because the comment relies on lookup and insertion sharing one key. I still need to search for other references to the old classes, such as other modes, layouts and tests. A test should check two things: a repeated sentences request leaves exactly one fragment tagged with SentencesFragment's name, and after navigating past it, a request pops back to that entry.